The field in MainActivity that holds the typed array loaded from R.array.status is named `imgs`, but it holds text status labels, not images. The misleading name makes the first-run label-picking code harder to read. The field should get a name that says what it actually holds.

On first run, MainActivity loads R.array.status into the field `imgs`. It picks a random index nine times, adds `imgs.getString(rndInt)` to `values` for each of the last eight, and then recycles the array. The code reads strings from it, so the name suggests images where there are only status labels. That misleads anyone reading the first-run block. I'm renaming the field to `statusLabels` and updating every use in that block: the obtainTypedArray call, both `length()` calls, the `getString`, and the `recycle`.

This is a rename only. The odd extra `nextInt` before the loop and the new `Random` made each iteration stay as they are. Changing them would alter behaviour, which isn't the point here. The field isn't private, so other code could reference `imgs`, and I still need to check for that. If nothing else uses it, there is nothing else to update. No new test is needed beyond confirming the project compiles and that first run still yields eight labels from R.array.status.